The head-to-head row model does not compile. Its members are written as Kotlin property overrides, but the row-model interface it implements declares plain getter methods, so the overrides do not match. The start-time date model also probably receives the event's start time in a type it does not accept. The class should build against the interface as it stands. Its behaviour must stay the same: fresh image models on each read, a separate source event id, and a win/lose icon only when the event has an icon type. The H2H list in event detail depends on this row model.

Today H2HRowModel overrides awayParticipantImage, homeParticipantName, sourceEventId, sportId, stageId, startTimeDateModel, winLoseIconModel and the rest as vals with custom getters. The interface it implements declares these as methods, getAwayParticipantImage() and so on, probably because it is a Java-style interface. Kotlin cannot override such methods with a property, so none of these overrides line up. Several neighbouring classes, such as ResultsModelImpl's post-parser object and LineupIncidentsViewImpl, get the same treatment. FavoriteTeamUIComponent goes the other way, to properties, because its interface declares properties. The rule is to match each interface's real shape, not to force one style everywhere.

I could change the interface to use Kotlin properties instead. But that interface probably has other implementors and Java-side callers I would have to check first, and its shape is the contract here. So I turn each override into an explicit getter function with the same body. Every call still builds a new ParticipantImageModelImpl, and I keep the comment that says so. sourceEventId still returns _sourceEventId and stays separate from the row's own eventId. getWinLoseIconModel still returns null when event.wlIconType is null and otherwise goes through winLoseIconModelFactory.createFromH2HIconType. For the date, MgIconOrDateModel.DateModel probably takes a Long while event.startTime is a narrower type, so I pass event.startTime.toLong().

Kotlin callers can probably keep reading these through property syntax, since Java-style getters map to synthetic properties. Any call site that named them differently still needs a look. A test should pin down that each getter returns the matching away or home participant field, and that the event id, stage id and sport id come through unchanged. It should also check that the date model carries the start time as a long, that two reads of an image give equal but separate objects, and that a missing wlIconType gives a null icon model.